MainActivity is very hard to read and maintain. It extends and calls types with unclear names, and its drawer handler is a method called `a`. It also builds the toolbar action bar and the entire up-navigation flow by hand, including deep-link stack rebuilding, in well over a hundred lines. This makes every change to the drawer or the toolbar risky. I want the screen written against the standard AndroidX AppCompat and Navigation APIs, with the same behaviour: the same drawer items, the same header version text, up at nav_home opening the drawer, and the existing fallback when up is not handled.

The activity extends `e.l_2` and implements `p5.d_2`, and drawer taps arrive in `a(MenuItem)`. To install the toolbar, onCreate reaches into delegate fields: it checks for a window-decor action bar, builds an `e.q0_2`, and wires it back into the delegate. It reads the header through `m.f.getChildAt(0)`. It gets the controller from `q2.g_2.n` and builds a `j1.b_2` configuration. It registers `j1.a_2`, `j1.c_2` and `j1.d_2` listeners, holding the NavigationView in a WeakReference. The up handler `r()` covers several cases:
- At a top-level destination it opens the Gravity.START drawer.
- When not started from a deep link, it relaunches at the parent graph.
- When started from a deep link, it rebuilds the explicit stack from the deepLinkIds and deepLinkArgs extras.
- Otherwise it pops the stack.
- Anything left unhandled goes to the fallback in `configuration.c`.

All of this duplicates what AppCompat and the Navigation UI helpers already provide. The real problem is that nobody can review it. Every name is unclear, and any change inside `r()` risks drifting from the behaviour the library guarantees.

I will make the class extend BaseActivity and implement NavigationView.OnNavigationItemSelectedListener. BaseActivity probably derives from the AppCompat activity, but I still need to confirm that it exposes setSupportActionBar, getSupportFragmentManager and onSupportNavigateUp. One alternative is to keep the hand-written up logic and just rename it. I reject that because the duplication stays. Instead I will build an AppBarConfiguration with the nav_home set, the drawer as openable layout and StableKeyHolder as fallback, and call setupActionBarWithNavController and setupWithNavController. The whole up handler becomes NavigationUI.navigateUp, falling back to super.onSupportNavigateUp.

The listener ordering matters. setupWithNavController installs its own item listener, and I must then replace it with `this`, as the code already does. That way known items launch intents, and only the default branch forwards through NavigationUI.onNavDestinationSelected, closing the drawer only on true. In onCreate I will take the controller from the NavHostFragment via the fragment manager. This is probably more reliable there than a view lookup. In the item handler, Navigation.findNavController with R.id.nav_host_fragment is fine.

Several edge cases stay as they are:
- setSupportActionBar still throws if the theme supplies a window-decor action bar.
- NavigationUI's drawer opening still needs a drawer at the start edge.
- getHeaderView(0) still returns null, and so throws NullPointerException, if the header is missing. I will keep the comment accurate.

The version text remains "v" plus "1.6.9_ap".

Other files have to move with this. StableKeyHolder must implement AppBarConfiguration.OnNavigateUpListener, with onNavigateUp returning the result of its stableKey function, so the fallback still behaves as before. The privacy-options listener becomes ResultStatusListener, which refers to MainActivity.DEFAULT_VALUE. The billing manager's product list field is now read as productDetails, and I need to check that BillingManager declares it that way. The small helpers become CollectionsKt.listOf and StringsKt.trimIndent. The WeakReference import goes, and comments and Javadoc should name onNavigationItemSelected and onSupportNavigateUp.

Tests should pin down the navigation behaviour:
- Up at nav_home opens the drawer.
- Up from a child destination returns toward nav_home.
- When nothing can be popped, the StableKeyHolder fallback decides the result.
- Known drawer items launch their intents and return true.
- An unknown item navigates and closes the drawer only when navigation succeeds.
- The header shows the version string.
- The bug-report email body is still trimmed of its indentation.